The view-all header holder has fallen out of step with the image and playback APIs it uses, which are being reworked across the app. The header should keep working as it does now: show the promo packshot and the icon when their paths are set, hide the icon when its path is missing, and start the promo with the shelf's context rather than only its id.

Right now `HeaderHolder` builds the promo packshot with `ImageRef.createImage(ImageRef.ImageType.CONFIG, path, null, true)` and the icon with `ImageRef.createNamedImage(..., shelf.getName())`. `launchAction` passes `shelf.getId()` as the second argument to `PlaybackLauncher.playPromo`. The image factories and the promo call are changing shape elsewhere in the project, alongside renames in `PlaybackLauncher`, `DaiPlaybackSession` and the player adapters. This class therefore has to move to the new entry points: `createWithPlaceholder` for the packshot, keeping the same arguments and trailing flag; `create` for the named icon; and `shelf.getContext()` for `playPromo`. I could leave the old names in place as thin wrappers, but the wider rework updates call sites directly, so I do the same here rather than keep two spellings around.

Nothing else in the header logic changes. The null-and-empty checks on both paths, the `hasHeader` bookkeeping, hiding the icon with `View.GONE`, and `createItem(shelf.getName())` all stay as they are. I still need to confirm that `playPromo` expects whatever `Shelf.getContext()` returns. I also need to check that `createWithPlaceholder` gives the trailing `true` the same meaning it had before. A test should check three things: a packshot path produces an image with a placeholder, the icon carries the shelf name, and `launchAction` hands the shelf context to `playPromo`.